The shared LiveData observer reaches into Kotlin compiler plumbing from Java. To start the FCM token upload it builds the coroutine launch by hand, passing the view-model scope, the IO dispatcher, a start mode and a job object with a trailing null continuation. To open TaskBottomActivity it calls a synthetic default-arguments helper with a magic bitmask. This is brittle and unreadable, and it breaks whenever the Kotlin signatures shift. The observer should use ordinary, stable entry points and keep the same behaviour: the upload runs on IO and is cancelled with the view model, and the same intent flags are passed.

Right now, when a token arrives and `mailAccountEntity` is non-null, the observer calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and passes a `UploadFcmTokenJob` built with a null continuation. That only works if `UploadFcmTokenJob` stays a suspend lambda type, and Java cannot call a plain suspend `run()` without supplying a continuation by hand. The launch belongs on the Kotlin side. I'll add a top-level function in the `UploadFcmTokenJob` file, `launchUploadFcmToken(viewModel, mailAccountEntity, token)`, that does `viewModel.viewModelScope.launch(Dispatchers.IO) { UploadFcmTokenJob(...).run() }` and returns the `Job`. Java then calls it through `UploadFcmTokenJobKt`, and the scope and dispatcher stay what they are today. The imports of `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers` then have no use here.

For TaskBottomActivity, `createIntent$default` with mask 122 leaves the first, third and fourth boolean parameters and the last two string parameters to their defaults. I'll call `companion.createIntent` directly with every argument and pass `""` for the two strings. That assumes the boolean defaults match the values passed, the string defaults are empty strings, and the string parameters are non-null. I still need to check that against the Companion's declaration, because if the defaults differ the intent changes quietly. The same pattern sits in `DispatchingObserver`, `ActionObserver` and the other `LiveDataObserver`, so I'll update them together. `ActionObserver` reads `userActivity.mailUid` from Java, so that property needs `@JvmField`.

A test should check that the upload runs off the main thread and is cancelled when the view model is cleared, and that the TaskBottomActivity intent carries the same extras as before for the default string arguments.